The file-transfer code reports progress and results through two host callbacks, one for received files and one for sent files. Both names end in an unexplained "2". Several manager methods also use placeholder parameter names such as s, s1, i and flag. This makes the reporting path hard to follow and easy to misuse, because nobody can tell which string is the package name, which is a path and which is extra info. I want the callbacks renamed to plain, descriptive names and the parameters named for what they carry. Transfer behaviour and every reported state value must stay exactly the same.

In the packet transfer path, every progress or outcome event goes out through host.informReceivedFile2 on the receive side and host.informFileSent2 on the send side. The arguments are always the task's package name, its paths, its extraInfo, an integer state, and the zip path. The state values carry the meaning. On send, 0 is reported just before the data loop starts. Intermediate percentages are reported only when sendPart is strictly between 0 and 100, and 100 is reported after the end packet goes out. A lost connection gives -1. A failed sendMessage, an IOException or an InterruptedException gives -999. A missing file, or a FileNotFoundException, gives -3. On receive, a zero-length file reports 100 right away, a new receive reports 0, and a disk write failure reports -999.

Nothing here is broken at runtime. The problem is readability. The trailing "2" on both callbacks suggests there is a first version somewhere that callers should prefer or avoid, and it does not say which. The manager side makes it worse. Its declarations take String s, s1, s2, int i and String s3, so a reader cannot tell the package name from clientPath or extraInfo without tracing every caller. deleteRecursively and sendFile take a bare boolean flag, and their doc comments refer to "flag" even though the booleans really mean "delete the directory itself" and "zip first".

I am renaming the two callbacks to informReceivedFile and informFileSent. I am also giving the manager's parameters real names: packageName, clientPath, extraInfo, state, zipClientPath, and deleteSelf and zip for the booleans. I am not adding new names and keeping the old ones as delegating wrappers. That would leave two entry points with identical behaviour and keep the confusion alive. Every caller is inside this project, so a straight rename is cleaner. Before renaming, I still need to check that no method with the target name and a compatible signature already exists on the host type. If one did, the compiler could quietly bind to it instead of flagging a missed call site.

In this class the work is mechanical. Every call to the old callbacks switches to the new name, with argument order and state values left exactly as they are. That covers the early not-connected exit, the file-name packet failure, the start notification, the in-loop checks, the percentage throttling, the end packet, the three catch blocks and the file-not-exists branch. The same switch is needed in ReceiveTimeoutTask (its -6 timeout report), ReceivingFile (percent, 100 and -999), ReceiveFileThread (-4 and -3 among others) and UnzipFileTask. UnzipFileTask calls the manager directly rather than through host, which suggests host is probably the manager or a type it implements. Because the old names disappear, any site I miss fails to compile rather than misbehaving.

The edge cases are all about not drifting while editing. A few call sites pass receivingFile.task fields instead of fileTransferInfo, and those must keep their sources. The percent guard in ReceivingFile uses a non-short-circuit &, which I leave as it is. The doc comment on deleteRecursively needs to follow the parameter rename so it still describes the argument correctly.

For testing, a clean build is the main proof that no caller is left behind. Beyond that, a test with a recording host should pin down the send sequence. A successful send reports 0 first, then only values strictly between 0 and 100, then 100. A missing file reports -3, and a rejected sendMessage reports -999. On the receive side, a zero-length file reports 100 immediately. Those assertions show that the rename changed names only, not the state protocol that apps depend on.